When the SMTP server can't be reached, the mail sender is supposed to retry the connection a configured number of times, pausing the retry interval between attempts. Instead it gives up almost at once with the "cannot connect to SMTP server" error. Failed sends also leave SMTP connections open. The retry count and interval should actually space out the attempts, and connections should always be released.

The connection probe loops up to the retry count, opening a Socket to MnsMetaData.getSmtpIP() on port 25. Between attempts it calls this.wait(interval * 1000). Calling wait without owning the object's monitor throws IllegalMonitorStateException. The catch swallows that, tries this.wait again, and that second failure is swallowed too. So unless the probe already holds the lock, there is no pause at all and every retry runs back to back. Even with the lock held, wait can return early on a notify. Thread.sleep is what's meant, and I'll use it in both places. A successful probe also leaves its Socket open, so I'll close it before breaking out of the loop.

In both send paths, trans.connect() is followed by Transport.send and then trans.close(). If the send throws, the connection is never closed. I'll wrap the send and the lastTryTime update in try/finally so close always runs, while lastTryTime is still set only when a send succeeds.

The test should stop the mail server and send. The first send may fail without probing, because a non-zero lastTryTime from an earlier test skips the probe. So it should loop until it gets the SMTP connection failure. Then it should check that the call took at least retry count times interval times 1000 ms.